Coroutine launches here go through a project-local Launcher helper. Its trailing integer flags mean "use default context" and "use default start", which hides what context and start mode each launch really uses. Launch sites across the app should call the standard kotlinx.coroutines launch directly, with explicit arguments, so the intent can be read and the helper can be retired.

In TlsSocketConnector, the close watcher is started with Launcher.launchJob(coroutineScope, null, CoroutineStart.UNDISPATCHED, new SettingsTask(...), 1). The trailing 1 appears to be a mask saying the null context should become the default. That default is probably the empty context, and the same pattern in other files confirms it: mask 3 there means both context and start are defaulted. I'll replace the call with BuildersKt.launch(coroutineScope, EmptyCoroutineContext.INSTANCE, CoroutineStart.UNDISPATCHED, task). I'll also import EmptyCoroutineContext and BuildersKt.

The UNDISPATCHED start has to stay. The comment says the watcher must already be running during connect and the handshake, and every exit path sets finished and cancels the job. If the start fell back to DEFAULT, the watcher could begin after the connect, which breaks that guarantee.

The same rewrite applies to AppScreens, ConnectionService and MainActivity. ConnectionService and MainActivity also stop using the CoroutineUtils wrapper and build the Job with JobKt instead, and ConnectionService also replaces ServiceScope with CoroutineScopeKt. Other call sites of Launcher still need a look before the helper can be removed.

A test should pin down that the watcher runs before setTcpNoDelay and connect. It should also check that every exit path leaves the job cancelled.